The composable lambda classes still cast their first argument to an opaque type, `P.p_2`, instead of Compose's `Composer`. That makes these invoke methods hard to read. It also hides what the argument is from anyone tracing how they call into composables like `SongArtists`, `IconLabel` and `ArtistItem`. They should use the real `androidx.compose.runtime.Composer` type, and their behaviour should stay exactly the same.

Right now `ActionLambda.invoke` switches on its id and picks one of three branches: `SongScreens.SongArtists`, `SongComposeKt.IconLabel`, or `MusicComposables.ArtistItem`. Each branch casts `obj` to `p_2` and passes it along as the composer. The changed flags come from `RecomposeScopeImplKt.updateChangedFlags` with 9, 49 and 9 respectively. The only problem is the type name. `p_2` is clearly the Compose composer, but nothing in its name says so.

I'll swap the `P.p_2` import for `androidx.compose.runtime.Composer` and change the three local casts to match. I'm not changing any arguments or flag values. The other Function2 and Function4 lambdas use the same cast, so I'll update them the same way. Some of them spell it out as fully qualified `P.p_2`, and those need a new import. For the rename to compile, the target composables' parameter types must accept `Composer`. I still need to check those signatures, and any remaining users of `P.p_2`, across the project. Other odd names like `o0.e_2` stay as they are for now. No behaviour changes, so a test only needs to confirm that each branch still reaches the same composable with the same flags.